The login servlet switches on the login context's status using bare numbers 1 through 4. Readers can only tell which outcome each branch handles from trailing comments, and the same literals appear in several other login components. The branches should refer to the login-status values by their names in UamsLoginContext, so the code explains itself and stays aligned with the other modules. Behaviour should not change.

In init-time request handling, the servlet reads context.getStatus() and branches on case 1 (accepted), case 2 (challenged, so the context is saved and a redirect carries the ctx key), case 3 (failed, so a failure page is chosen) and case 4 (rejected). The meaning lives only in comments. I'll replace each literal with the matching constant on UamsLoginContext: COMPLETE, CONTINUE_NEEDED, FAILURE and REJECTED. The same swap is going into the other modules that switch on this status, such as the JAAS module, the direct-login filter and the servlet login module, so all of them read the same way. Named constants are better than an enum here because getStatus() returns an int and the anonymous failure context elsewhere overrides it. Switch labels need compile-time constants, so those fields must be static final ints. I still need to check that they are.

Behaviour depends entirely on the constants having the values 1, 2, 3 and 4 in that order. A test should drive each status through the servlet and pin down the redirect target in each case: the saved-context URL for CONTINUE_NEEDED and the failure page for FAILURE. While I'm in the file, I'll also fold the temporary variable in convertForHtml into the append call. That is purely cosmetic.